Downloading wallpaper assets takes too many differently named helpers. They are spread over separate packages: downloadParallax, downloadBoxElements, and downloadFile. downloadFile exists in more than one package, and it is called sometimes as an extension and sometimes as a top-level function taking the URL. Callers have to remember which one applies to which type and where it is imported from. I want a single, consistently named way to download a URL, a Parallax or BoxElements, imported from one place.

Right now this view model imports three helpers from the wallpaper package. setParallaxWallpaper calls parallax.downloadParallax(context), setGravityWallpaper calls elements.downloadBoxElements(context), and both the video path and the static path call url.downloadFile(context). Elsewhere the icon installer imports a downloadFile from a download package. The theme-pack preview calls downloadFile(url, context) in top-level form. The spread comes from each type and package getting its own name, not from any difference in behaviour the callers need.

I'm unifying these as overloaded extension functions named download, all imported from app.wallpaper, with overloads for String, Parallax and BoxElements chosen by receiver type. One import line then replaces three here. I could instead keep the old names and only move them, but the type-specific suffixes add nothing once the receiver already says the type. A generic function would be the wrong fit, because each overload returns something different. The Parallax and BoxElements versions return safe copies, and the String version returns a nullable File. The call sites here keep their handling of those results. The video path still builds the Uri with file?.let and skips setVideo when it is null. The static path still runs inside withContext(Dispatchers.IO) and only calls setWallpaper when the file is non-null.

The other callers have to move as well: IconInstallViewModel, ThemePackPreviewViewModel, and any further users of the old names still need a search. The old definitions probably get deleted so nothing resolves to them. A test should check that each overload resolves to the matching type, that the String overload keeps returning null on failure, and that the Parallax and BoxElements versions still return the same safe copies as before.